Callers of GsonUtil.fromJson still cast its result, as in (News) GsonUtil.fromJson(...), and listener overrides use the vague parameter names action/obj. This clutters the code and hides intent. Calls should read without casts, and overrides should use names that say what the values are.

In onCreate, news comes from GsonUtil.fromJson(getIntent().getStringExtra("news"), News.class), wrapped in an explicit (News) cast. Since GsonUtil's deserializers now probably return the type requested by the class argument, that cast only adds noise, and I drop it. The same goes for the other fromJson/fromJson2 call sites, such as the NewsComment, Channel and User ones. Each one needs checking: if a helper still returns Object, removing the cast breaks compilation. fromJsonList takes a Type, not a Class, so it probably keeps its cast.

onItemAction(int action, Object obj) and onViewAction(View view, Object obj) get their parameters renamed to position and data. The int is most likely the item position, not an action code. The other ItemActionListener implementers, like SearchActivity, should use the same names. Behaviour stays the same, because onViewAction still casts data to News and starts newsIntent. A compile is the main check. A quick run that opens a related-news item confirms nothing changed.